If an audio screen is stopped before its player service has connected, or after that connection has been lost, the binding is never released. The service stays bound after the activity goes away, and the next start can misbehave. Stopping should always release a pending or lost binding.

In Audio562043's stop path, the player is unbound only when `bound` is true. `bound` probably becomes true only once the connection callback arrives. Until then, the bind request is outstanding and only `starting` is set. A stop in that window skips `unbindService(playerConnection)`, so the binding leaks and `starting` is never cleared. The same happens after a lost connection, if the disconnect clears `bound`. Audio562071 and Audio562066 have the same guard under their own flag names, `serviceBound`/`bindRequested` and `serviceBound`/`serviceStarting`, so each needs the same fix.

I'll make the unbind condition `bound || starting` and leave the existing flag resets in place. Unbinding while a bind is still pending is legal and cancels it. Adding a test is better than restructuring the lifecycle. The test should build a second controller through create and start, which never delivers a connection, then stop it. It should assert through reflection that the app's shadow lists the activity's `playerConnection` among the unbound connections.